The parameter names on PrexText and PrexIcon are inconsistent across call sites. Icons variously take drawableRes, drawableId, drawableResource, iconRes, id, iconResId or imageRes, and text is passed as content or text, with textStyle or style. Every caller should use one consistent set of names so the design-system components are predictable to use.

In AccountUsername, PrexText is passed its string through `content` (the nickname and the "New" badge), and PrexIcon takes `drawableRes` for the edit icon and the red dot. Other screens pass the same things under different names: `textStyle` rather than `style`, and `drawableId`, `drawableResource`, `iconRes`, `id`, `iconResId` or `imageRes` for the drawable. The components probably now expose one canonical signature: `text` and `style` for PrexText, `resId` for PrexIcon. So every call site has to move to those names.

Overload aliases or deprecated shims would keep the old names compiling, but they would keep the inconsistency going. It is cleaner to rename each argument where it is used. Here the change is purely named-argument renames. Modifiers, `style`, `color` and `tint` stay as they are, so rendering should not change. What needs care is finding every remaining call that uses an old name, in files beyond these too. The compile itself is the main check. Existing screenshot or UI tests keyed by the taid tags, such as "account_nick_value_01", should pass unchanged.